Entries made offline in forms that are stored for offline use cannot be reviewed today. The app has no screen listing them, so users cannot see, edit, delete or resubmit entries waiting to be sent or refused by the server. The app should offer such a screen and support swipe-to-delete in it.

Right now ApplicationUIHelperImpl reports that no activity is an offline form activity, because isOfflineFormActivity always returns false. Its deleteRecordEntryOnSwipeForOffline is empty, and the class doc says the program has no screen of offline entries. The shared report code asks these hooks to decide whether a screen lists offline entries and what to do when the user swipes and confirms a delete. So even with a listing screen in place, swipes would do nothing. I am adding OfflineEntriesActivity, which shows a form's offline entries as list report records. It is opened from the dashboard's new offline entries rows. The helper then only has to recognise that activity and pass deletes to it.

isOfflineFormActivity becomes an `is OfflineEntriesActivity` check. The delete hook casts the activity with `as?` and calls its deleteEntry, so any other activity is left alone. The recordId argument is treated as the entry's position in the list, not a server id, and the doc comment should say so. Tests should confirm that a swipe removes the right position. They should also confirm that isOfflineFormActivity stays false for every other screen.